This activity no longer builds against the reorganized common library and layouts. The shared utilities package has been renamed from its plural to its singular form. The container layout now carries a name matching its role, so its generated binding class name has changed too. The base activity's setup hook has also been renamed. The result-and-schedule container screen needs to compile and behave as before, with tab switching and the initial-tab selection still working.

Right now the activity imports RxBus from com.jallanor.common.utils and holds a ResultAndScheduleBinding. It overrides initListeners to subscribe throttled RxView click streams on tabResult and tabSchedule. selectInitialTab relies on performClick, which only takes effect once those streams are subscribed. The project is moving RxBus into com.jallanor.common.util. The layout is probably being renamed so its binding becomes LayoutResultAndScheduleContainerBinding. BaseActivity now probably exposes the hook as initViews rather than initListeners. Because of all three, the activity no longer compiles, and the old override would no longer be called.

The fix is to follow those renames: swap the imports, retype the binding field, and rename the override to initViews. The comment in selectInitialTab also needs to name initViews, so the ordering constraint it describes stays accurate. I keep the click logic and throttleFirst untouched, because the goal is a rename, not a behaviour change. The main risk is ordering. I still need to confirm in BaseActivity that initViews runs before whatever calls selectInitialTab, or else performClick on tabSchedule would fire before anything is subscribed. I also need to check that the layout's view ids still produce tabResult and tabSchedule on the new binding. A test should launch the activity with TAB_SCHEDULE and check that the schedule tab ends up selected.